In the QuMagie album screen, replies for later pages of "My Albums" can arrive after the album list has already been replaced by a fresh first-page load or edited by deleting albums. When that happens, the late reply still updates the paging status or, on failure, rolls the paging back. The list and its paging can then disagree, so pages may be skipped or fetched twice. Stale page replies should be ignored once the list has been reset. Separately, when the first-page load fails, the main progress bar stays on screen and should be hidden.

Right now loadMyAlbums sends a page request and, on success, hides the bottom spinner, calls mMyAlbumList.setStatus with that page number, and continues with whatever follows. On error it shows a snackbar and calls restoreAPIParams to undo the page advance. Neither callback checks whether mMyAlbumList is still the list the request was made for. The first-page load assigns a new response to mMyAlbumList, and updateMyAlbums removes deleted items from it. If a page request is still in flight when either of those happens, its reply acts on a list it no longer belongs to. The first-page onError also only shows a snackbar and never hides the progress bar that was shown for that load.

I plan to keep a generation counter on the presenter. It goes up whenever the first-page reply replaces mMyAlbumList and at the start of updateMyAlbums. loadMyAlbums records the value when it sends the request. On success it still hides the bottom spinner, because the spinner state doesn't depend on which list is current, but it returns early if the generation has changed. On error the snackbar still shows, and restoreAPIParams runs only if the generation still matches. A plain counter is enough. Cancelling the Volley request would need a tag and access to the queue, and comparing list identity would not notice updateMyAlbums, which edits the list in place.

I'm not sure whether restoreAPIParams touches state that the reset code also sets. That is probably why skipping it for stale replies is correct, but I still need to check what it restores and where the page counter is advanced before each call. The counter also goes up on a successful first-page reply that has no albums, which costs nothing. It is incremented only in the first-page callback and in updateMyAlbums, which probably both run on the main thread, so no locking is needed.

Tests should check three things. A page reply that arrives after a new first-page reply leaves the status and the list untouched. A failed page reply after updateMyAlbums does not call restoreAPIParams. A matching reply still behaves as before. A fourth test should confirm the first-page error hides the progress bar.